When a user opens the lacking-facility details screen for a school, the GET_FACILITIES_DATA request does not say which school is meant. The server therefore cannot return that school's facilities. The screen should load the facilities of the school being viewed.

The activity builds a DistrictMandalDetailsReq with only user name, version, phase and the module name "GET_FACILITIES_DATA". It sends that through getFacilitatesData. The request type has no setters and only four fixed fields, so nothing about the selected school goes to the server. The activity already has a school_id in scope, which it probably received when it was opened. I need to carry that value in the request body as School_Id.

I could give this screen its own request class. Instead I'm adding a School_Id field and a five-argument constructor that calls the four-argument one. The other callers of the four-value form keep working. Their School_Id stays null, and Gson leaves null fields out of the body, so their requests serialize as before. The call site only needs the extra argument. I still need to check how school_id behaves if it can be null here. A test should assert that the facilities request sent from this screen carries School_Id equal to the chosen school, and that district and mandal requests omit it.